SeqBatch is only a plain class that holds a group. Its own comment says DataAccessManager names it as a group-owned type, but nothing maps it yet. It should be stored and loaded as a persistent sequencing batch with an identity and an owning group, like the other group-owned types being mapped alongside it.

Right now SeqBatch is a Serializable class with one private Group field and a getter. It has no identifier, no setter and no persistence annotations. The comment says DataAccessManager refers to it only as a type that carries a group, and no job maps it, so the ORM probably cannot query or load it. I am turning it into a JPA entity that follows the same pattern as PcrPrimer, Region, PcrBatch and the rest: @Entity with @Table named "seqbatchs", an IDENTITY-generated seqBatchId, a public no-arg constructor, and group as a @ManyToOne with a setter. Keeping one shape across all of these types is better than giving this one its own layout.

I am only giving it the id and the group, because those are all that is needed for access checks by group. I still need to check that the seqbatchs table and its group column match the default JPA naming, since I set no @JoinColumn. A test should persist a SeqBatch with a group, reload it by its id, and assert the group comes back.